When a proxy reloads and a child that existed before is gone from the new state, hollow children are skipped entirely. They never get deleted and stay in the parent's child collection, so the parent keeps listing stale children after a reload. Every leftover child, hollow or not, should disappear from the parent's aggregation.

On reload, WebServiceProxy walks the children that were present before but are missing from the fresh state: lPreviousOperationFeatureSets, then the previous RtVariants, then the previous SoapActionsFeatureSet proxies. A non-hollow leftover gets _deleteInternal(), which probably also unlinks it from the parent. A hollow one is left alone on the reasoning that it never loaded data. But "no data" doesn't mean "not referenced", so the hollow proxy stays in mOperationFeatureSets, mRtVariants or mSoapActionsFeatureSet. I don't want to call _deleteInternal() on hollow proxies, since deleting something that never loaded state could trigger loading or a delete path that expects data. Dropping it from the collection is enough, and it's guarded by a null check because the collection may never have been created.

The same pattern shows up in ConsumerConfigurationProxy, VariantProxy, JavaInterfaceProxy and SecurityRoleProxy, so they all need the same branch. The comments also need rewording to say the proxies are dropped rather than left alone. A test should reload a parent whose new state lacks a hollow child and check that the child is gone from the collection and that _deleteInternal() was not called on it. It should also check that loaded leftovers are still deleted.